Several source files refer to string resources through `com.selvalor.online.R$string`, a nested-class binary name that ordinary Java source cannot import or resolve. These files should reference the app's string resources the normal way, so the project compiles and the resource lookups keep working.

Right now this helper imports `com.selvalor.online.R$string` and passes `R$string.wallet_mt5_generate_pwd_no_security_pwd_dialog` into `c_2.A` before calling `baseActivity.showDialog`. That only runs when `UserHelper.isSetPayPwd()` is false. `R$string` is how the compiled nested class is named. Source can reach it as `R.string`, through an import of `com.selvalor.online.R`. I import `R` and use the qualified `R.string` form. I don't import `R.string` directly, because that would be inconsistent with how the other files are being fixed. The dialog arguments, `true` and `new ActionDispatcher(baseActivity, 19)`, stay exactly as they are.

The same substitution is needed everywhere `R$string` appears. That includes the chart timeout tasks, the live player callbacks, the community handlers and the guide handler. It probably reaches further files too, so I need to search the project for any remaining `R$string` references. There are no edge cases because the resource ID itself is unchanged. The real check is that the module compiles. I'd also pin down that the no-security-password dialog still shows its text when no pay password is set.